The dashboard fragment still imports AppContext, Callback, UserBinder and R from old scattered packages (appctx, callbacks, model, sdk). These no longer match where the classes now live. The file should resolve them from their current homes so the dashboard compiles alongside the rest of the codebase.

Right now this dashboard file pulls AppContext from appctx, Callback from callbacks, UserBinder from model and R from sdk. Across the project these types are being consolidated under app.*. AppContext belongs in app.interactor, Callback in app.workflow, UserBinder in app.model2 next to BoardCollaborator and UserRelation, and the resource class R in app.res beside MEPClient. Other files that change together with this one are already moving to the same locations. So the stale imports here probably break the build or bind to a type that no longer exists.

I'll only repoint those four imports. The code that uses them stays as it is. I'm leaving sdk.SdkContext and model.LiveChatItem alone because nothing says they moved. I still need to confirm that every R.* reference in the file exists in app.res.R, and that the Callback signatures match. The test to rely on is a clean compile of the dashboard module.